The progress store's accessors have generic names like getSlotValue and getFieldValue, so a call site such as the tavern recruit handler says nothing about what it reads or spends. Give them names that say what the data is: tutorial flags, item counts, soldier levels, and so on. Behaviour must stay the same.

In the tavern touch handler, case 1 checks getSlotValue(3) for the free first recruit. It then calls getFieldValue(4) and addFieldValue(4, -1) to spend a recruit item, and case 2 does the same with index 5. Reading the other callers makes the meaning clear. The slot array holds one-time tutorial flags: HeroUpgradeScreen sets slot 1 on its first visit. The field array holds consumable item counts: peaches at index 3, and battle items at indexes 0 and 1. So I am renaming in GameProgress along those lines: slotValues becomes tutorialFlags and fieldValues becomes itemCounts. I am also taking the chance to fix setCount/getPower as soldier levels and the stage matrices as stage states and a treasure table.

This is a pure rename. The 5554 offset, the indices and the check-before-spend order stay exactly as they are. Every caller has to move to the new names, including the test fixture that zeroes item counts and sets all eight flags. Existing tests should still pass unchanged apart from the names, and the tavern path should still decrement item 4 or 5 only when the count is above 0.